Every caller of the repositories' `ResponseCallback` has to subclass it as a base class. That rules out classes that already extend something else, such as a ViewModel, from acting as the callback. Callers should be able to implement the callback contract directly, with unchanged results reaching views and listeners.

Right now each call site in `VendorsPresenter` builds an anonymous subclass by invoking the constructor, `object : ResponseCallback<Vendor>()`, and the same for `ResponseCallback<Vendors>()` in the building-vendors load. The `onError` override logs `errorResponse.message` through `Timber.d` and passes the message to `view?.showError`. Once `ResponseCallback` is an interface, that constructor call no longer compiles. So every anonymous object across the project drops the parentheses: here, the order summary presenter, the concierge and booked-space view models, and the order-history and events interactors. I prefer an interface over keeping the abstract class because it does not use up a class's single superclass.

What I have to check: if the old base class gave default bodies for `onSuccess` or `onError`, the interface needs to keep them, or each caller must override both. Callers that passed nullable type arguments like `MyEventsList?` probably need a look, since some move to non-null arguments. Tests should confirm that errors still reach `showError` with the same message and that the success paths still update the view as before.